The sound settings screen in SoundSettingsFragment is very hard to maintain. Its lifecycle overrides, its context and argument access and its AdMob native ad setup use short, unclear names such as A(), b(Bundle), g(), g_2, F and d.d.b.b.a.c_2. Readers cannot tell which framework callbacks are overridden or what the ad code does. Nobody can safely change the ringtone, vibrate or ad behaviour without tracing every call. We want this screen to read in standard AndroidX and Google Mobile Ads terms, like the other screens being cleaned up, with exactly the same behaviour.

Today the fragment overrides a method A() that only sets a field F to true, and a method b(Bundle) that calls super and reads "param1" and "param2" from a field g_2. Everywhere it needs a context it calls g(). That includes the ad loader, the "vibrate_when_ringing" preferences, the system VIBRATE_WHEN_RINGING read and write, the toasts, and the three RingtoneManager picker and set calls for request codes 1001, 1002 and 1003. The ad block checks the context through c.u.z.a and builds an options object through d.d.b.b.a.s.c_2.a with a field e. It then creates a d.d.b.b.a.c_2 and calls a(...) on it with a request built from d.d.b.b.a.d_2.a. None of these names says what it is.

The cause is plain naming. From how they are used, these members line up with the Fragment and ads APIs. A() is the destroy callback, b(Bundle) is onCreate, g() returns the hosting activity, g_2 holds the arguments and F is the called flag. The ad types correspond to AdLoader, VideoOptions, NativeAdOptions and its Builder, and AdRequest.Builder, with a() meaning build() or loadAd(). I will rename all of them to those public names. I will add imports for Preconditions, AdLoader, VideoOptions, NativeAdOptions and AdRequest.Builder, and route the null check through Preconditions.checkNotNull with the same message, "context cannot be null".

I am keeping this to a rename and not restructuring the ad loading, for example by switching to a fluent AdLoader.Builder chain. The existing comments describe a deliberate order. Each registration on uc2 is wrapped in its own RemoteException catch so later steps still run, and the loader is built only after every registration. Changing that flow would mix a behaviour change into what should be a readability pass. The same reasoning covers the helpers whose names stay unclear: cc2, nc2.j.b, t9, jc2, uc2, d1 and the d.d.b.b.d.q.e logging calls. I have no clear public name to map them to with confidence, so I leave them as they are. This matches what SimActivity, Caller_ISDCodeActivity and Caller_STDCodeActivity get in the same pass, so all the screens read alike.

A few details need care. In onDestroy the body keeps its present meaning: it sets mCalled directly rather than calling super, exactly as A() set F. The NativeAdOptions builder is set through a field assignment, nativeAdOptionsBuilder.videoOptions. I still need to confirm that this field is reachable from here under that name. If it is not, the code will not compile, and the setter-free form has to stay in line with the other screens. Importing AdRequest.Builder as a bare Builder is fine only as long as NativeAdOptions.Builder stays qualified, so I will keep it that way. getActivity() can be null when the fragment is detached. The renamed calls behave exactly as g() did, and the only explicit guard is still the checkNotNull on the ad context.

Beyond this fragment, every screen that shares the ad pattern has to move to the same names so nothing still refers to the old short types. That is already happening in the activities above, where in SimActivity and Caller_ISDCodeActivity the base class h becomes AppCompatActivity. The remaining files probably need a look for leftover references to c.u.z or d.d.b.b.a types.

A test should pin down that nothing changes. The fragment inflates fragment_audio_manager and requests a native ad into native_ad_container. The checkbox still follows the system setting and the private "vibrate_when_ringing" preference, and still shows its toasts. Each picker still opens with its request code. In onActivityResult, results for 1001, 1002 and 1003 still set the ringtone, notification and alarm URIs. onCreate should still tolerate null arguments.